Callers of the image loader, such as the feed picture areas and the resource preloader, now call `loadImage(url, listener[, options])` and `cancel(url, listener, options)` on `ImageLoader.getInstance(context)`. They also set a cache type tag on the options through `mtype`. The loader does not offer these yet.

We also need a way to:
- load in the background so that even a memory-cache hit reaches only the listener,
- read a decoded drawable straight from the memory cache,
- drop one url from the memory cache,
- delete one url's downloaded file from disk.

Options also need to carry a wish to decode at full quality. Pooled options must not pass these settings on to later loads.

Today `ImageLoader` already routes a listener-and-options load through `loadDrawableWithListenerAndOptions`, which hands the url, listener and options to `ImageManager.loadDrawable` with mode 2. There is also a `loadAsync` path and a whole-cache `clearCache`. What is missing is a small, readable surface that the callers can use: `loadImage` with and without options, an async variant, `cancel`, a cached-drawable lookup, and per-url memory and disk clearing. I add these as thin wrappers over the existing helpers and over the manager rather than renaming the old entry points. Other callers probably still use the old names, and keeping them avoids a wider sweep. The manager's `cancel`, `getCachedDrawable`, `evict` and `removeCachedFile` are what I delegate to, and their exact semantics still need a look. In particular I need to confirm that cancel really tells the listener, and I should check what the null second argument to `removeCachedFile` means.

The two-argument `loadImage` passes null options, and the method returns the drawable at once only when the memory cache has it. The async variant returns nothing, so a memory hit arrives only through the listener. Callers like `SinglePlayPicArea` rely on the returned drawable for sizing, so they keep using `loadImage`.

On `Options` I add `preferQuality` and `mtype`. The options are pooled: the copy-from-options path copies each field, and recycle resets each field before returning the object to `sPool`. Both new fields must appear in both places. Otherwise a copy loses the tag, or a recycled object carries a previous load's cache tag or quality wish into an unrelated request. The decode step probably consults `preferQuality` only when no `preferredConfig` is set, so the default must stay false.

A test should check the following:
- `loadImage` returns a drawable on a memory hit and null on a miss.
- A copied `Options` keeps `preferQuality` and `mtype`.
- A recycled-then-obtained `Options` has them back at false and null.
- `cancel` with the same url, listener and options stops delivery.
- `clearImageCache` makes `getCachedDrawable` return null for that url.